The friend profile screen sometimes shows a stale avatar. With save set to true it shows the previous friend's header image instead of the one just loaded. Also, when loading a friend's data throws partway through, the screen gets no result message and stays stuck waiting. The avatar should always match the info being displayed, and a failed load should report failure like any other unsuccessful result.

In the method that fills the profile views, headerKey and headerUrl are taken from the stored friendInfo, not from the info argument. The existing comment admits that when save is true they belong to the previous info, so the avatar lags one load behind. I'll read info.header directly, guarded by a null check on info.header. info itself is already dereferenced earlier for sex, so it can't be null there. The swapped key and url that come after it, which try the original before the thumbnail, stay as they are.

For loading, the background method wraps everything in a try whose catch is empty. A thrown exception before the result message means the handler never hears anything. I'll set a resultSent flag right after the block that sends 13 or 12 based on albumLoaded. In the catch, if the flag is unset, I'll send the same message on the same condition, so a failure looks like an unsuccessful result. I won't send anything new, because a second result after success would confuse the handler. Later failures, such as in album photo processing or before message 16, still return quietly. Tests should check that the avatar matches the new info with save true, and that an exception before the result still sends exactly one of 12 or 13.